The sticker screens do not share state with the rest of the app. StickerComposables reads the chrome theme and the app model from its own locals holder, and it takes ButtonRole from a separate design package. Every other screen reads from one shared holder. This can leave the sticker UI showing a different theme, or working on a different model, from the paywall, settings and AI settings screens. The sticker composables should read the same chrome theme and AppModel locals as every other screen, and use the same ButtonRole type as the rest of the app.ui11 components.

Right now StickerComposables looks up the chrome theme with AppLocals.LocalChromeTheme and the AppModel with AppLocals.LocalAppModel. The model lookup happens in two places, the settings-driven composable and the one that also reads LocalAccentColor and LocalColors. The other screens are moving to a single pair of locals in ComposeTextHelpers. In PaywallKt the chrome theme comes from titleTextStyle. In SettingsCardLambda and AiSettingsContent the AppModel comes from bodyTextStyle. Those names are odd for a theme and a model, and why they are called that is unclear. Still, they are what the rest of the app consumes, so they are probably what the providers up the tree supply. If the sticker code keeps reading the AppLocals keys, it probably gets a default value or a separately provided one rather than the live model.

I'll point the three composer.k lookups at ComposeTextHelpers.titleTextStyle and ComposeTextHelpers.bodyTextStyle. The import of locals.AppLocals then gets replaced by app.text2.ComposeTextHelpers. I'm not adding a bridge that re-exports the old keys. Two parallel keys are exactly what lets the screens drift apart. The casts to ChromeTheme and AppModel stay as they are, so the values behind these keys must really have those types. That still needs a look at the provider site. The ButtonRole import moves from design to app.ui11 so it matches ButtonVariant and the other app.ui11 components. I still need to check that the enum constants used in this file exist under the same names there.

I also need to search for any remaining users of AppLocals, or of the old design.ButtonRole, before deciding whether either can go. A useful test renders a sticker composable under the app's normal providers. It should check that the AppModel the sticker code sees is the same instance the settings screens get, and that the chrome theme matches the paywall's.